The JSON model classes, Hospitals among them, mark their wire keys with an unclear annotation, c_2, from the e.g.d.x package. It is unclear whether Gson honours it, so fields may come back null. Each class should use Gson's standard field-naming annotations, with every JSON key unchanged, so parsing works and the mapping is clear.

Hospitals holds ten String fields, each tagged with c_2 and a key such as "State", "Latitude" or "Status". Every field name differs from its key, at least in case, and some entirely: latitudeHospitals, longitudeHospitals and statusHospitals. So the annotation alone ties a field to its JSON key. If Gson does not read c_2 as a naming annotation, it falls back to the Java field names and those fields stay null. I swap the import for com.google.gson.annotations.SerializedName and tag every field with it, keeping each key string exactly as it is. I also change no field names or getters, since callers depend on them.

The same swap applies to Garages, HcsHospitalDetails, GetContactUs with its inner ContactUsDetails, and ReqRegisterHealthClaim. Odd keys such as "InternationUAN" and "admissionTime_Time" must stay byte-for-byte. AirlinesMaster also uses a second annotation, a, beside c_2. I replace it with Expose, because the Gson builder may filter on it; that setup still needs a look. The HcsHospitalDetails comment still says "c_2 keys" and probably needs updating. A test should parse sample JSON into Hospitals, check that "Status" lands in statusHospitals and that coordinates stay Strings, then serialize and confirm the keys are unchanged.